The group chat network helpers are out of step with the rest of the client. The connection class has moved to a new package, the shared manager now identifies the signed-in user by IM id, and the background thread's posting method has been renamed. The stream request class this code uses has also been replaced. Separately, the group text message is packed with the group id in its header, while every other request carries the sender. Group chat should build against the current APIs, identify the sender by IM id throughout, and send the sender id in the group message header.

Right now every request built in this group chat code takes the current user from `NBApplication.getSharedManager().getUserId()`. That id goes into body fields such as `userId`, `groupId`, `seqId` or `timestamp`, depending on the message, and is also passed to `pack()` for the header. The code imports `Connection` from `com.renvanex.dp.net`. It hands work to the background thread through `dispatch(code, bundle)`, and it builds stream data with `computeCastMsgReq`. The neighbouring files I'm changing alongside this one are moving to `com.renvanex.dp.connection.Connection`, to `getImid()` for the signed-in user, and to `send(code, bundle)` on the background thread. This file has to follow the same APIs, or it falls out of line with the rest and probably stops building once the old names go.

Most of this is a mechanical rename, but I want it applied uniformly. Each place that reads the current user for a body field or for the `pack()` header should switch to `getImid()`. If one spot still reads `getUserId()`, some requests would identify the sender one way and others another, which is worse than either choice alone. The stream request moves to `MessageBodyReq`, keeping the same fields: `userId`, `groupId`, `seqId` and `body`. Every background-thread post moves from `dispatch` to `send` with the same codes: 6 for the chat item bundle and 16 for the protocol bundles. Calls to `conn.sendData` already match the new connection class. The channel numbers stay as they are, 2 for the stream paths and 1 for the rest.

The one real behaviour change is the group text message. It sets `m.groupId = 0L`, puts the chat item's group id in `seqId`, and then calls `m.pack(groupId, b)` using a local copy of `chatItem.getGroupId()`. The comment there notes that this is the only request packed with the group id rather than the sender. The header is meant to identify who is sending, and the group is already carried in `seqId`, so a group id in the header looks like a mistake rather than a protocol requirement.

I'll pack with the sender instead. I could call `getImid()` a second time, but `m.userId` was set from it a few lines earlier, so passing `m.userId` keeps the header and the body field in agreement by construction. Once that is done, the local `groupId` variable has no use and should go. I'll also rewrite the comment so it states that this request now matches the others, instead of describing an exception that no longer exists.

I'm leaving the other field assignments alone in this pass. That covers the heartbeat's `timestamp`, the stream request's `groupId` holding the sender, and `UserIdListReq.seqId`. Each just switches to the IM id, and any reshuffling of fields would need its own review against the server. The null-connection behaviour stays the same: the packed request is dropped when `getAudioEngine()` returns null. In the user-id list request, `count` and `userIds` are still set only when the list is non-null.

For tests, the group message is the case to pin down. It should check that the header passed to `pack()` equals the current IM id and not the chat item's group id. It should also check that `seqId` still carries the group id and `groupId` stays zero. Beyond that, a test should confirm that the member-list and contact-list requests write `getImid()` into both the body and the header. Posts to the background thread should arrive through `send` with codes 6 and 16, and the stream path should still go out on channel 2 while the others use channel 1.